The block design window has fallen out of step with the data-model and IP-catalog APIs it calls. Those APIs have settled on different accessor names, different ways to reach the project's target part and different class locations. The window still uses the older forms, so the code no longer builds against the current model. The window needs to target the current API surface with no change in behaviour. The IP-edit guard messages, the decision about which catalog IPs are offered, the debug icons on nets and interface connections, and the collection writer used for selected objects should all work exactly as they do now.

The window talks to the model in several places. The guard that refuses edits on IP blocks reaches the underlying cell through `block.getCell()`, asks it `isIp()`, and asks the block design `isPartOfIp(...)`. The NOC commands are registered only when `getProject().getProjectModel().getPart().isNocEnabled()` is true. The file walk over design groups uses `group.iterateFiles()`. The IP visibility filter calls `isHiddenAdvertisementIp`, `isIpSupported` and `hasIpiToolContext`, and it builds its `CoreContext` from `getProjectModel()`. The icon renderer calls `isDebugged(false)` and `isDebugged(true)` on `Net` and `InterfaceNet`. The component lookup for selections constructs `ui.views.find.CollectionWriter`.

The cause is that the model and catalog now expose these under other names. Blocks are reached with `getBlock()` and identify IP with `isIpBlock()`, and the design answers `isInIp`. The project hands out its part directly through `getPart()`. Groups provide `fileIterator()`. The summary methods use an upper-case "IP" spelling: `isHiddenAdvertisementIP` and `hasIPIToolContext`. The design's support check is `isSupportedIp`, and the net debug query is `isDebug`. The collection writer now belongs to the `ui.views.netlistview` package. The same shift is happening in the customize-IP handler and the design controller, which also switch to `isSupportedIp`, `hasIPIToolContext` and `new CoreContext(...getPart())`, so I follow the names those callers use.

I keep this to a straight rename and leave the logic alone. It might be tempting to merge the two IP guard checks or simplify the visibility filter while I'm in there, but that would mix a behaviour change into a migration. It would also make any regression hard to trace. The `CoreContext` is the one spot that needs a moment's thought: it now takes the part rather than a project model. The other callers build it from `getPart()` too, so the part is probably the intended input. I'll confirm that `supportsPartAndNotHidden` and `isHiddenNotLatestVersion` still get everything they need from a part-only context.

I have to preserve some existing details. In the guard, the "part of an IP" check runs after the "is an IP" check and overwrites its message when both hold, and that order must stay. The debug icon is shown if either variant of the debug query is true, so both calls must stay. In the visibility filter, an IP that supports no parts and is the latest version still returns false, and the support and tool-context checks come last. The message text itself does not change.

Beyond this method body, the imports at the top of the window need a look. Any import of the old cell class or the old `CollectionWriter` package has to go, along with anything left unused once the old types are gone. Other files that still use the old names will need the same treatment.

Tests should check that the code builds against the current model. They should also cover these behaviours. The guard message names the block and says "block is an IP." for a block that is an IP but not inside one, and "block is part of an IP." when it sits inside an IP. The NOC commands appear only for NOC-enabled parts. A hidden-advertisement IP, an IP without integrator tool context, and an IP the design does not support are all filtered out. A net debugged in only one variant still gets the debug icon. Selecting a net still produces a component from the collection writer.